The binding classes check and notify variable ids as bare integers, such as 162 for the view model. If the generated id table changes, these literals stop matching without any warning, and setVariable or change notifications quietly misbehave. The ids should come from the project's binding id table.

In OptionsMenuItemBindingImpl, setVariable compares variableId with the literal 162 before it calls setViewModel. The view model setter also calls notifyPropertyChanged(162). The comment names 162 as the id. Nothing links that number to the viewModel entry in the generated id table. When ids are renumbered, the comparison fails and setVariable returns false. Observers then get a notification for the wrong property.

I am replacing both uses with BR.viewModel and updating the comment to match. The other binding classes carry the same literal, so they get the same treatment. Some of them also need a BR import. The field checks elsewhere, 0 and 150, and the raw view id should become BR._all, BR.uiState and R.id references. I still need to check whether this file already sees BR through its package or needs an import. A test should set the view model through setVariable with BR.viewModel and expect true, and pass any other id and expect false.